MainActivity keeps its inflated views in a generic four-slot holder whose fields are just `s`, `t`, `u` and `v`. Every access needs a cast, and nothing says which slot is the root layout, the fragment container, the bottom navigation or the network banner. The same holder type is also used by unrelated coroutine message-handling code, so a change made for one user can quietly break the other. MainActivity's views should live in a dedicated, typed binding for the main activity layout, with readable field names, while runtime behaviour stays exactly the same.

Today `onCreate` inflates the layout, finds the fragment container, the bottom navigation and the banner's linear layout and text view, and builds a `LayoutBannerBinding`. It then packs all four into `new i_2(constraintLayout, fragmentContainerView, bottomNavigationView, bannerBinding)`. After that the code reads the views back by slot. `s` is the root ConstraintLayout, which gets `InsetsListener(21)` and is passed to `LayoutStateBinding.bind`. `u` is the BottomNavigationView, which gets `InsetsListener(22)` and is returned by `getBottomNavigationView`. `v` is the banner binding, whose `root` becomes `bannerLayout`. The container sits in `t` and is not read in these spots.

The trouble is that `i_2` is not specific to this screen. A coroutine block elsewhere also casts a captured value to `m3.i_2` and treats the same four slots as a scope, a consumer, a channel and a pending-message counter. One type carries two unrelated meanings, every read is an untyped cast, and the slot letters tell a reader nothing. A wrong slot would compile fine and only fail at runtime with a ClassCastException.

I'll add a small binding class beside `LayoutBannerBinding` and `LayoutStateBinding` in the `databinding` package. It has final, typed fields: `root`, `navHostFragmentActivityMain`, `navView` and `networkBanner`. The constructor keeps the same argument order as the current `i_2` call, so the construction site only changes its type name. This follows the pattern the project already uses for its other layout bindings, which is better than just renaming `i_2`'s fields. A rename would keep both users tied to one type, so the actor side should get its own type, `y0.SimpleActor`, with its own names.

In MainActivity this is mostly mechanical. The field type changes, as do the five local `currentBinding` variables, the `i_2` import and the slot reads (`s` becomes `root`, `u` becomes `navView`, `v` becomes `networkBanner`). The existing casts like `(ConstraintLayout) currentBinding.root` are now redundant but harmless. I'll leave them, and the `Intrinsics` null checks, as they are so that control flow does not move. The lazy-init pattern, with the uninitialized-property exception when `binding` is null, stays identical. That includes the second null check on `currentBinding4` that follows the banner read.

Beyond this file, the coroutine block that casts to `m3.i_2` has to switch to the actor type and its named fields at the same time. Anything else that still refers to `i_2` probably needs the same treatment; I need to search the project to confirm nothing else uses the old slots. The constructor order matters most here. If root and container, or navView and banner, were swapped, every later cast would fail at runtime, so I'll check the order against the `new` call.

A test should create the activity and check several things. `getBottomNavigationView()` must return the same BottomNavigationView that was inflated. `bannerLayout` must equal the banner binding's root LinearLayout. The root layout and the bottom navigation must each get their own window-insets listener. The state view should still bind against the root layout. A test of the message-actor path should confirm queued messages are still drained until the pending count reaches zero.